The refresh and load-more callbacks on list screens such as the inquiry hall search use unclear names: listener types `rl` and `pl_2`, callback methods `a` and `b`, and a stray `NonNull2` annotation. Readers cannot tell pull-to-refresh from load-more without reading the comments. The listeners should carry descriptive names, and the nullability annotation should be used the same way across every screen.

In `setupViews` today, `swipeLayout.a` is called twice. The first call takes an anonymous `rl` whose `a(@NonNull2 RefreshLayoutHandle)` calls `initNetReceiver()` to start again from page 0. The second takes a `pl_2` whose `b(@NonNull RefreshLayoutHandle)` calls `requestData(false)` to append the next page. The behaviour is right, but only the comment separates the two handlers. The mix of `NonNull2` on one method and `NonNull` on the other adds more noise. Other screens have the same problem, and some of them take the parameter as `jl` or annotate it with `jw`. I plan to rename the listener interfaces project-wide to `OnRefreshListener` and `OnLoadMoreListener`, with methods `onRefresh` and `onLoadMore`. Each implementation should take a `RefreshLayoutHandle` and use one `@NonNull`.

Here I only swap imports, drop `NonNull2`, and update the override names and the comment that names `pl_2`. `swipeLayout.a` itself stays as it is. The interfaces, and every other implementor, have to be renamed in the same change, or the overrides stop compiling. I still need to check that `NonNull` resolves here once `NonNull2` is gone. The behaviour should stay the same: a test should pin down that refresh still reaches `initNetReceiver` and load-more still calls `requestData(false)`.